PlaceholderAPI is supposed to be optional for this plugin. Without it, though, the info commands such as /stats, /help and /rules, and the join greetings, still call PlaceholderAPI directly and fail. Without it they should send their configured text with the placeholders left as written.

Today onEnable calls registerPlaceholders only when PlaceholderAPI is present. The command branches (help, rules, website, store, and the other list commands), and probably the join handler too, call PlaceholderAPI.setPlaceholders directly. With the plugin absent, that call probably fails inside the command's catch, so nothing is sent. On join it probably surfaces as "Could not pass event". I am adding a private setPlaceholders helper. It delegates to PlaceholderAPI when the plugin is loaded and otherwise returns the text unchanged. Every call site swaps to it. That is simpler than guarding each site. The existing cast of commandSender to OfflinePlayer stays, so console calls still end in the catch. The comment in onEnable also needs rewording.

The test harness Server needs a flag for whether PlaceholderAPI is present. The existing tests pass true. The new test builds the server with false, joins Alice with the donator permission and runs /stats. It checks that the donator join message, tab header and footer, title, Welcome line and the raw %coreessentials_deaths% line all arrive, and that no event error is logged.